Several tests open the activities page of the main screen the same way. Each one clicks the title tab, fetches page "D" and waits until its page is ready. The lottery test spells this out inline and ActivitiesTest keeps a private copy. The opening should live in one shared place that every test reuses, so the steps cannot drift apart.

In lotteryRefusesOfflineAndTooFewPoints, three lines open the activities tab. They click R.id.text4 on main, take page(main, "D") and wait with until() until page(tab4) is non-null. Only then does the test click row 0 of wf_activity_list. ActivitiesTest does the same through its private tab4() helper. Since the two copies are identical, I am moving the sequence into Launch as a public static activities(MainActivity) that returns the tab activity. Callers still call page() on it to reach the list, because some tests, such as the "my activities" and "past" tabs, need the tab itself to click its radio buttons. Returning only the inner page would break those tests.

In this file the replacement is one line: page(activities(main)).findViewById(R.id.wf_activity_list), then the same click on row 0. The wait for the page is kept, so the row exists before it is clicked. ActivitiesTest drops tab4() and its MainActivity import. The test should still reach WF_AcquirePrize_Activity from the lucky-draw row exactly as before.